The list fragments still call Java-style getters such as getOverAllInfoViewModel() and getFragmentBaseBinding() on the shared base list fragment. Now that the base exposes these as Kotlin properties, the fragments should use property access, so the list screens compile and read idiomatically.

In NewsListFragment, each list update calls getOverAllInfoViewModel().fetchOverAllInfo(). The liveData observer, which pushes the overall info into _adapter through setLiveData, also goes through that getter. The base list fragment is moving to Kotlin-style properties, so the getter calls become overAllInfoViewModel. The sibling fragments need the same edit: LiveListFragment, ProgramsFragment, ProjectListFragment, PictureListFragment and VideoListFragment, of which ProjectListFragment and VideoListFragment also switch from getFragmentBaseBinding() to fragmentBaseBinding. Several view models change too, such as isLoading, keywordList, projectList and the capitalised LiveData and ProgramsListData names, so those call sites have to be updated along with them.

While here, I tighten onCreateView's return type from View? to View. That is only valid if super.onCreateView in the base list fragment is declared to return a non-null View, which I still need to confirm. No behaviour should change. The check is a successful build, and afterwards each list screen should still trigger the overall-info fetch and still update the adapter.